The parameter-reading code in the Deformation applet uses local names that don't describe what they hold. `astr` holds the loop_sound value, and `firstChar` holds a full parsed RGB value, not a character. These misleading names make the code harder to read and maintain. The names should say what each value is, and behaviour should stay the same.

Two local names in this class mislead. In the parameter reading, `astr` holds the "loop_sound" parameter, and `loopSound` becomes true only when it equals exactly "yes". In the colour helper, `firstChar` is the result of parsing everything after the leading "#" as base 16. That is the whole RGB value passed to `new Color`, not a first character. I'll rename them to `loop` and `rgb`, the same names the sibling Fade applet gets, so the applets read alike. I'm keeping this to a rename rather than restructuring the parsing, so behaviour stays exactly as it is.

Because only local identifiers change, nothing outside these blocks needs touching, apart from checking that no other local named `loop` or `rgb` clashes in scope. The edge cases stay as they are. Any non-"yes" value still clears looping. A value not starting with "#" still returns null. Malformed hex still throws from `parseInt`. A test should pin down that "#FF0000" gives red, and that "yes" sets looping while "no" clears it.